The report and cheque tests claim to write "as another device of the signed-in user would", but their helper borrows the app's own saved token and posts with the app's headers. Nothing separates the app's session from the supposed second device, so a test could pass even if the server mixed up the two. The helper also lives inside the reports test, and other tests import writing helpers from it. I want one shared way for any test to act as a genuine second device of the same user, and reports that read data written that way.

Right now the reports test file holds an internal post function that builds either a form body from a map or a JSON body, and sends it to the stub server's "api/v6/" path. It sends the apiToken that BaseActivity.myPrefs holds under "user", version "5", and lastTask set to Long.MAX_VALUE. business() calls it to set up two sources, a contact, a product, opening balances, a purchase, a sale, a receipt and a payment. The same file also holds text(key). The cheque test imports post and text from the report package, so report test code is acting as a shared library for other test areas.

The trouble is that the token is the app's own. The "other device" is the app's session talking to the server behind the app's back. Because lastTask is pinned to Long.MAX_VALUE, the server probably treats the writer as fully caught up. But nothing makes it a separate client. What I want to prove is that work done elsewhere by the same account reaches this device on its next load. That needs a writer with its own identity, signed in as the same user. The user can be named by phone number, "9120000001", against the AppTest server.

So I'll use an OtherDevice helper in the main test package. It is built from server and the phone number, and it offers write(path, vararg pairs) for form calls and writeJson(path, json) for JSON calls. business() becomes an extension on OtherDevice, so whoever owns the device runs the setup. ReportsTest gets a small trade() that makes the device and runs business(). The warehouse-type test chains a write of update_warehouse_type ahead of business(). The shareholder test chains writeJson of set_shareholder after trade(). text moves to com.finance.ino.main next to the other shared helpers. The OkHttp and BaseActivity imports leave this file, and so does post. I could keep post and only swap the token source, but that leaves the writer's identity tied to app preferences and keeps other tests importing from reports, so I'd rather have the shared type.

The vararg-pair form also reads better than mapOf. I'm also dropping the empty branch, account_no and card_no fields that add_source sent before. I still need to confirm that the server, or write itself, accepts those fields missing, or the sources could come out different. Order still matters. business() hardcodes ids: source 2 is the cash box, contact 2 is the person, product 1 is the good. Its writes must run in the same order on a fresh user so those ids still line up. The shareholder list uses contact ids 1 and 2, which also relies on that.

Other code has to move with this. ChequeTest stops importing post and text from the report package and builds its own OtherDevice after startMain. It still takes settle from report, which stays in this file with value. The new accounts and protocol tests use the same helper along with local and calc, so those must exist in the main package too. Anything else that imports report.post or report.text will break, and I need to search for such callers.

What the tests should pin down stays the same: the figures the reports show. Inventory should show 15 units at 165,000. The periodic warehouse should show 120,000 purchase and 165,000 closing stock. The journal should show 1,000,000 opening cash. The capital statement should split profit into 27,000 and 18,000. If these hold with the data written by a separate device, the reports really read synced tasks and not some shortcut through the app's own session.